The response listeners in SampleActivity have names that say nothing about what they handle. The categories request uses SampleResultListener, search uses SampleSearchListener, and previews use SampleTextListener, whose callback is onTextLoaded. Anyone reading the request flow has to open each class to see which response goes where. Each name should state what it loads, with behavior unchanged.

Right now SampleActivity makes three requests: "action=categories", "action=search&query=…", and "action=previews&category=…" with the id from categoriesAdapter.getSelectedId() (-1 selects all categories). Each response goes to a listener built with a static create(this), and that listener calls back into the activity. The names do not fit the data. The categories handler is called a generic "result" listener. The previews handler is called "text", and so is its callback onTextLoaded, even though it parses PreviewsResponse. onSearchLoaded just delegates to onTextLoaded.

I'm renaming the listeners and leaving the structure as it is. The previews listener becomes PreviewsListener with callback onPreviewsLoaded, the categories one becomes CategoriesListener, and the search one becomes SearchResultsListener. I considered inlining them as lambdas, but that would change more than the naming needs. The new listener classes are package-private and call onCategoriesLoaded, onPreviewsLoaded and onSearchLoaded directly, so those callbacks have to stay package-visible. The old Sample*Listener classes should then be deleted. I also need to check that nothing else still calls onTextLoaded. A test should confirm that each action routes to its matching adapter update, and that search results still fill previewsAdapter.